The two classes in the SDK's resource package that hold fixed pixel sizes for full-screen ad layouts are named ImageCache and ImageLoader. They neither cache nor load images: one holds portrait sizes (content area, skip button, sponsor icon, panoramic close button) and the other holds landscape sizes. The names mislead anyone reading the ad views, and a comment already has to warn that field names and types are crossed. Please rename both classes, and the landscape key enum, so the names say which orientation's layout sizes each one provides. Layout behaviour must stay exactly as it is.

Right now the class in the resource package called ImageCache is documented as layout sizes in px for full-screen portrait layouts. It exposes a LayoutParamKey enum with entries such as CONTENT_WIDTH, G_SKIP_WIDTH and the AD_SPONSOR_ICON keys, and a getInstance(Context) that builds a new object around LayoutConfig on every call. ImageLoader is its landscape counterpart, keyed by LoaderKey. SkipAdLayout asks imageLoader, which holds an ImageCache, for its banner size when the format is not a splash-2 general image, and for the skip button and corner sponsor icon sizes. Nothing here is about images, so every call site reads as if it touched an image cache.

I'm renaming ImageCache to PortraitLayout and ImageLoader to LandscapeLayout, with LoaderKey becoming LandscapeParamKey. The portrait enum keeps the name LayoutParamKey and the same entries and values. In SkipAdLayout this only changes the import and the qualifier on each key: the same sizes feed getBannerWidth, getBannerHeight, createButton and createCornerIcon, and the views are still added in the same order.

I'm not renaming the protected fields imageLoader and imageCache in ImageAdView. Subclasses like SkipAdLayout reach them directly, and other subclasses probably do too. Renaming them as well would make this larger and harder to review. Instead, I'll rewrite the comment in ImageAdView to state plainly that imageLoader holds a PortraitLayout and imageCache holds a LandscapeLayout. A field rename can follow separately.

Everything that uses the old names has to move together, or the build breaks. That means SkipButtonAdView's dimensions field, PanoramicAdView's portrait and landscape helpers and their nested-enum imports, ImageAdView, the class files themselves, and ResourceTest. Files that aren't open yet still need a search for ImageCache, ImageLoader and LoaderKey, including any reflection or proguard rules that might name the classes by string. The tests should go on asserting the same numbers through the new names. A 540-wide portrait screen must still report 540 from the portrait class, and a 1080×1920 device must still report 1920×1080 from the landscape class. That pins down that the rename changes nothing about the sizes.